The JAXB implementation classes for the des schema are hard to read and maintain, and the TransitionImpl class is one of the worst. Its unmarshaller methods name their attribute-index local with a cryptic dollar-sign identifier. The lazy lookup of the Transition interface class is written as a nested assignment inside a ternary that is itself assigned again, which makes the caching logic hard to follow. Please bring this class in line with the clearer naming used in the sibling Impl classes. Behaviour, the marshalled output and the public API must stay exactly the same.

Right now TransitionImpl's PRIMARY_INTERFACE_CLASS() returns transitionClass = (transitionClass == null ? (transitionClass = loadClass(...)) : transitionClass). The outer assignment is redundant. When the field is null, the inner assignment has already stored the loaded class. When it is not null, the field is just written back to itself. Dropping the outer assignment and returning the ternary directly keeps the same result and the same caching. The field is still filled the first time the method is called, by the inner assignment.

In enterElement, leaveElement, leaveAttribute and text, the unmarshaller declares an int called $ai. It holds the result of context.getAttribute("", "Event"), is tested with >= 0 and is then passed to consumeAttribute. I want to rename it to attIdx. That is the name EventImpl's unmarshaller already uses, and TransitionListTypeImpl is getting the same rename. The variable is local to each method, so the rename cannot clash with fields or outer-class members. Still, I need to check every occurrence inside each method. A missed one would be a compile error, though, not a quiet change in behaviour. In text() the declaration sits inside the try block, and renaming it there keeps the scoping the same.

I'm only going to rename these locals and simplify the accessor. I could restructure the state-machine switches while I'm in here, but I'm leaving them alone. Their state numbers and the string comparisons with == on interned names are delicate, and the aim is readability, not new logic. The parameter names ___uri, ___local, ___qname and __atts stay as they are, because TransitionListTypeImpl is being moved to that same convention. The loadClass helper this accessor calls stays too. EventRefListImpl and StateListImpl are being renamed to use loadClass as well, so the family ends up consistent. I should still look for any other Impl classes in the package that have not been touched yet.

Since nothing is meant to change in behaviour, the test should round-trip a Transition with an Event attribute. Unmarshal it, check that the event is read, and marshal it back to the same XML. A second check should confirm that getPrimaryInterface or PRIMARY_INTERFACE_CLASS returns the Transition interface on both the first and the later calls. That pins down the caching path in both branches of the ternary.